The class doc comments in the Robolectric test suite open with issue-number tags such as "Issue 9 item 4". These numbers mean nothing to someone reading a test on its own, and they go stale when the tracker moves on. The comments should describe only what each test covers.

The KDoc on ResumePromptsTest currently reads "Issue 9 item 4: the prompts MainActivity shows on resume…". The doc on ResumePromptsSignedOutTest reads "Issue 9 item 4, signed out: no prompt at all." The issue prefix gives no information about behaviour. It only points at a tracker entry. The rest of each sentence already says what is covered: the two resume prompts on SDK 35, where full-screen intents are not granted, and the signed-out case where no prompt appears. So I drop the prefix and keep the description. The signed-out sentence then starts with "Signed out" and needs a capital letter.

I am not replacing the numbers with other pointers, such as links, because those go stale in the same way. The sibling test classes get the same edit so the suite stays consistent: AppUpdateTest, AccountJobsTest, OperatorModeTest, SOSJobsTest, SettingsJobsTest and GestureSosTest. Only comments change, so test behaviour stays the same and no new test is needed.